The product screen's scroll state is now a lazy grid state rather than a lazy list state. The collapse callback, which decides when the sticky toggle collapses or hides, still expects the list state type. It has to accept the grid state so the screen can pass its scroll state straight to it.

CollapseLambda is a Function0 that holds a listState, a showToggle State and a kind. Its field and constructor are typed as LazyListState. The product screen now remembers a LazyGridState through GridStates.rememberGridState instead of SpacerHelper.rememberListState. So this class cannot receive the screen's state as typed. Wrapping or converting the state would be pointless: both types expose the same scroll queries, so the narrowest fix is to retype the field and constructor parameter and swap the import. I keep the field name listState so the body and callers read the same.

Whatever the invoke body reads from the state, such as the first visible item index or scroll offset, probably still compiles against LazyGridState, but that needs a check. Every constructor call site needs a look to confirm it passes the grid state. A test should confirm that collapsing, and reading showToggle, behave the same when driven by a grid that has scrolled past its header.